After a relaunch, the "permitted by" picker on the add-gate-entry screen has nothing to offer. The splash screen restores the other lists from the school data but not the permitted-by list. The guard must be able to pick who permitted a visit without logging in again.

In getData, SplashScreenActivity uses the saved school_id to refresh the principal and three lists: list_per_to_meet from getData4, emp_class_list_array from getData, and list_purpose from getData2. getData3 is never read, so Global_Class.list_permitby is only filled if something else fills it. I should check whether LoginActivity does, since the login path may leave the picker empty too. The fix is to assign list_permitby from datamodel.getData3() in both places, next to the other lists. I'm keeping the existing quirk where the splash screen takes the class list from data and login takes it from data5, and I won't touch the saved profile keys.

The comments in both activities talk about "three lists" and should say four. LaunchTest's setup should start list_permitby empty, then assert it holds two entries after the splash screen reaches MainActivity. An AddGateTest case should open the permitted-by picker, check its two rows, search "vice" down to one row, and pick it. It should then assert that "Kavita Nair" fills the field, PBY_ID is "E5", and the dialog closes.